The data-binding layout mapper labels the "today's new cars" entries with comments that start with "issue 7:", in four places. The prefix points at a tracker item that means nothing to someone reading the mapper. The entries themselves are fine. I'd like these comments to describe only what the layout is, "today's new cars", without the tracking prefix, so the file reads cleanly. Behaviour must stay exactly as it is.

The mapper registers the today's-new-cars screen in four spots. There is the LAYOUT_ACTIVITYTODAYGROUNDCARLIST constant with value 65. There is its layoutIds.put for R.layout.activity_today_ground_car_list. There is the switch case that checks the tag "layout/activity_today_ground_car_list_0" and builds ActivityTodayGroundCarListBindingImpl. And there is the layoutIdsByTag entry. Each spot carries the same "issue 7: today's new cars" comment. The problem is only that prefix: it ties the source to a tracking reference instead of saying what the code is for.

I'll strip "issue 7:" from all four comments and keep "today's new cars". That still marks this block among the many similar registrations. I considered deleting the comments entirely, but a short description of the screen is still useful in a long, repetitive mapper, so I'm only dropping the tracking part. No identifier, constant value, tag string or layout resource changes. This is purely a comment edit, and the generated binding lookups behave the same.

Other files in the change may carry the same prefix, probably wherever this screen was wired up. I'll search the project for "issue 7" and treat those the same way, but I won't assume where they are. Nothing at runtime changes, so no test is needed. A build plus a quick check that opening the today's-new-cars screen still inflates its binding is enough to confirm nothing moved by accident.